The covering-rect optimization in the Minesweeper view is racy. Stopping or disabling it right after a recalculation starts can be ignored, so the calculation runs anyway. A worker that has been stopped or replaced can still publish its stale covering rects over newer state. Board changes queued from the UI thread can collide with the worker draining them. The result is wrong or stale covering rects being drawn, or a crash. Stop, disable, recalculate and modify requests should take effect reliably, and only the current worker's result should ever become visible.

Today the covering-rect state is shared between the UI thread and a background worker: `coveringRects`, `coveringRectModificationQueue`, `coveringRectsThread` and the flags `shouldStopCalculatingCoveringRects`, `isRecalculatingCoveringRects` and `isModifyingCoveringRects`. None of it is guarded. `recalculateCoveringRects` starts a thread that sets the stop flag back to false itself. So if `interruptCalculatingCoveringRects` or the disabled-optimization setter runs between starting that thread and its first line, the stop is silently undone. The worker also assigns `coveringRects` unconditionally when it finishes. An interrupted or superseded worker can therefore overwrite a null that a stop just wrote, or overwrite the result of a newer recalculation. `Thread.interrupt()` barely helps, because the loop inside `coveringRects` only polls the stop flag.

The modification path has the same issues. `modifyCoveringRects` adds to a plain `LinkedList` while the worker pops from it on another thread. Between checking `isModifyingCoveringRects` and acting on it, another thread can change the flag. The end-of-queue branch, which catches the exception from `pop`, publishes the result and clears the flag, and that can interleave with a new `add` and lose a change. It can also interleave with a stop and republish rects that should have been dropped.

I want one lock around all of this state. The queue object is the natural monitor, since most paths already touch it. I'll wrap the setter's stop branch, `interruptCalculatingCoveringRects`, `recalculateCoveringRects`, `modifyCoveringRects` and `startModifyingCoveringRects` in `synchronized(coveringRectModificationQueue)`. In `recalculateCoveringRects` the stop flag is reset before the thread is created, so a later stop sticks. The expensive `coveringRects(boardRect)` call runs outside the lock so the UI thread is not blocked. Only the publish step takes the lock, and it writes only if `coveringRectsThread === Thread.currentThread()` and the stop flag is unset. That identity check handles the replaced-worker case without adding a generation counter.

The modification worker also gets its pop step under the lock. On each pass it first checks whether it was stopped or replaced, and if so it exits without publishing. Otherwise it pops, or on an empty queue clears `isModifyingCoveringRects` and publishes, all atomically with respect to `modifyCoveringRects`. A change added at that moment either is drained or finds the flag cleared and starts a fresh worker. Applying each change stays outside the lock. I'll also make the inner loop of `coveringRects` check `Thread.currentThread().isInterrupted`, so an interrupt actually cuts a long calculation short.

Some edge cases need care. A worker that exits through the stop check leaves `isModifyingCoveringRects` alone. That is fine, because whoever stopped or replaced it already reset the flag under the lock. `startModifyingCoveringRects` only starts when `coveringRects` is non-null, so it should not replace an in-flight recalculation worker. I still need to check other callers, such as drawing code, that read `coveringRects` and the flags without the lock. Those are probably fine as single reads of a nullable reference, but the fields may need to be `@Volatile` for visibility.

Tests should pin down several cases. A stop issued immediately after `recalculateCoveringRects` leaves `coveringRects` null. Two back-to-back recalculations publish only the second result. Disabling the optimization mid-modification never republishes rects. Many changes queued concurrently from another thread all end up applied, with no exception escaping the worker.